The home tab has nothing to show. The app only fetches landing data from the backend, so the shop's home categories and home products never appear. The home tab should load both from the server and list them. Tapping a category should open its product list, and tapping a product should open its details.

The Retrofit interface ApiService has a single endpoint today, getLandingData on "api/landing". The new home page fragment has nothing to call for its two sections. I am adding two suspend GET methods. getHomePageCategories hits "api/home/categories" and returns HomePageCategoriesResponse. getHomePageProducts hits "api/home/products" and returns HomePageProductsResponse. I am importing both response types from the home model package. Keeping each section on its own endpoint and its own response type follows the landing pattern and keeps the fragment code simple. The alternative would be to stretch the landing response to carry home data.

The fragment calls the two endpoints one after the other inside one try block. If the categories call fails, products are never requested, and the error message goes to the activity's errorEvent. It is probably worth checking that the response field names, categories and homePageProductList, match the server JSON. A test should pin the paths and check that both bodies parse into those lists.